The user model has no way to reach four account actions that the backend already offers. These are changing the login password, setting the PIN used when taking a car, sending feedback, and recommending a new service point with an address and a reason. Screens that need these actions have nothing to call. Each one should send its inputs to the server and report either success with the returned data or the error code and message. That should work the same way as the user model's existing calls, so callers handle every result uniformly.

The user model already wraps backend calls in a fixed pattern. It builds a small request object that extends BaseRequest, turns it into parameters with ApiUtils.getParams, and enqueues the Retrofit call from ApiManager.getUserService(). The response goes through handleResponse with a TAG-prefixed label, and a failure goes through handleFailure. Password change, PIN reset, feedback and new-network recommendation are missing from that set, so the screens that need them have nothing to call.

I'm adding four methods that follow the same shape: alterUserPassword(oldPassword, newPassword), resetUserPin(pin), feedback(content) and feedbackNewNetwork(address, reason). Each takes a ModelCallBack<String>. On an error code of zero it passes resp.getData() to success. Otherwise it passes the code and message to error, and a transport failure is routed to error as well. I'm keeping the payload as a raw String rather than parsing it into a bean, because these endpoints confirm an action and callers probably only need to know it worked. Other model methods in this round take a similar view: TimeShareModel's pay and returnCarImgFeedback use a BaseCallback with no payload.

I could have built a generic helper that takes a Call and a label and fills in the callback, which would cut the repeated onResponse/onFailure bodies. I'm leaving it out. Every method in this class and its siblings spells the pattern out in full, and mixing styles in one file makes it harder to read. Each request also gets its own private static class: AlterPasswordRequest, PinRequest, FeedbackRequest and NewNetworkRequest. The parameter names then come straight from the field names, as they do for PasswordLoginRequest and CouponsCountRequest. I'm assuming getParams serializes private fields the same way for these, which I should confirm. Inputs are not checked here, so callers must validate empty content or a malformed PIN before calling.

The password method expects both old and new passwords to be encrypted already, and the Javadoc says so. This model does no hashing, so it can't encrypt a plain password twice, but it will silently send one unencrypted if given one. That means the calling screens must run the same encryption the login path uses before they call it; I need to check how password login prepares its password. resetUserPin sends only the PIN. The order model's addUserOrder separately attaches the PIN with setUser_pin when placing an order, so the two features share a value, and I should keep its format consistent with whatever the UI collects.

Outside this file, the user service interface needs four endpoints: alterUserPassword, resetUserPin, feedback and feedbackNewNetwork. Each takes the parameter map and returns Call<String>, and the paths must match the backend. The screens for changing password, setting the PIN, feedback and recommending a service point must call these methods and show errors using the message from the callback.

A test should cover these behaviours:
- With the service mocked, a zero error code yields success with the exact data string.
- A non-zero code yields error with that code and message.
- A thrown failure reaches error through handleFailure.
- The outgoing parameter map carries the expected keys, oldPassword/newPassword, pin, content and address/reason, with the values passed in.